The contact and map screens carry redundant casts and fully qualified type names. Examples are TextView casts on views passed to Linkify and an ImageView cast on the photo target. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PersonActivity, both phone blocks pass txPhone to Linkify.addLinks through an explicit (TextView) cast. From the calls made on it just before, setTextAppearance, setGravity and setTextColor, txPhone is probably already declared as a TextView. That makes the cast a no-op that the IDE flags. The same pattern shows up in MapActivity. PersonsActivity casts imgProfile to ImageView when building DownloadImageTask. EmailActivity spells out android.view.View.OnClickListener even though View is clearly imported, since the initializer uses View.OnClickListener.

I am only dropping the casts and the qualifier. I am not reworking how these views are built. I should still confirm that txPhone and imgProfile really are declared with those types at each site. If either is declared more loosely, removing the cast would stop it compiling. The build passing is the real check. Behaviour should be identical, so the existing manual flow is enough: phone numbers stay tappable and profile photos still load.